Tapping the alarm-level entry on the gas detail screen opens the alarm setting screen with the wrong identifier. It is handed the screen's title text instead of the device's MAC, so the setting screen cannot tell which device to configure. The shared click handler for the gas detail, device list, bound-device list and language list is also out of step with the classes it calls. It uses member names and listener types those classes no longer have. The handler should build against the current screens and adapters, and the alarm screen should receive the device MAC.

In its first branch the handler looks for a GasDetailActivity host and reads the model through `viewModel.value` cast to DeviceViewModel2. It asks `canSetAlarm()` and, if that fails, shows string 2131886362 as a toast and returns. Otherwise it puts `titleText` into the intent and launches through `activityLauncher`. The key is the real fault: the alarm screen reads a device MAC and instead gets whatever the title says. The device screens read a "deviceMac" extra, so the value passed has to be the activity's `deviceMac`. The other branches call `c()` on holders and `a.d(...)` on the adapter. Neither name says what it does, and they no longer match the holder and adapter classes the handler works with.

I want every call to use what the classes now offer. The host comes from `fragment.activity`, checked with `is GasDetailActivity`, rather than `requireActivity()`, so a click on a detached fragment still quietly does nothing instead of throwing. The `viewModels` delegate already gives a typed DeviceViewModel2, so the `.value` cast goes. The gate becomes `hasDeviceInfo()`, the check the dashboard uses to tell online from offline. For that to work, GasDetailActivity has to make `viewModel` and `resultLauncher` non-private. The holders become DeviceViewHolder and BindDeviceViewHolder, and positions come from `bindingAdapterPosition`. That index belongs to the adapter that bound the holder, so it lines up with `adapter.items`. The language refresh becomes `notifyItemRangeChanged(0, option.size, "img")`. The listener becomes a plain `Consumer<Any?>` instead of a one-off interface, and the extra imports follow from these changes.

The behaviour that stays put matters as much. A missing launcher still launches nothing. The bound-device branch still reads the position only after a listener exists, and it still rejects negative positions and positions at or past `items.size`. The device-list branch keeps its guard against stale positions. In the language branch, the refresh and the callback still run only when the chosen id differs from the current one.

Tests should pin the intent contents. The launched intent should carry "deviceMac" equal to the activity's `deviceMac`. When `hasDeviceInfo()` is false, the toast should appear and nothing should launch. A null `resultLauncher` should launch nothing. A host that is not a GasDetailActivity should do nothing. For the device and bound-device lists, a `bindingAdapterPosition` of -1 should be ignored. In the language list, picking a new id should give one range-change notification with payload "img" over the whole option array, then one `accept` with that id. Picking the current language should cause neither.